HomeScreen2 names its widgets differently from the other timeline screens: its own names for the play button, tick sprites, tick positions, time and date labels, control bar and the two button rows. The other screens are moving to one common set of field names, so code that works across screens cannot treat HomeScreen2 like the rest without special cases. HomeScreen2 should use the same field names as its sibling screens. Every position, image, frame and argument must stay as it is, and the class comment should use the new names.

Today the HomeScreen2 constructor builds one full-screen container in viewports. It then assigns homeButton, cursor, tickSprites, tickXs, tickYs, timeLabel, dateLabel, controlBar, leftButton, rightButton, and the two ButtonRows leftRow and rightRow. Only viewports, cursor and the two arrow buttons already match what the sibling screens are moving to. MainScreen, SetupScreen and TileBoardScreen are converging on viewports, playButton, cursor, cells, xPositions and yPositions, each under its own earlier names. HomeScreen2 is the odd one out. Probably any shared ButtonGroupScreen logic that reads these fields would miss it, or need a branch just for this screen.

The fix is a pure rename of the assignment targets. The closed-doors button becomes playButton, and the tick sprite array becomes cells. The tick coordinates become xPositions and yPositions. The "00:00:00" label becomes label and the empty one becomes indicator. The four-frame marker sprite becomes slider. The left and right ButtonRows become enterSound and backSound. I could keep the screen-specific names and add aliases or accessors that return them. That would leave two names per widget, and they could drift. The other screens are renaming outright, so I do the same.

The names enterSound and backSound for ButtonRow objects are unclear to me; they read like sound handles, not button rows. I still match the common set rather than invent a third convention. Before committing, I need to check that the field declared under those names accepts a ButtonRow. The same goes for label and indicator taking a TextLabel, and slider taking an AnimatedSprite. If any declared type differs, the rename will not compile, and that would show the mapping is wrong rather than something to cast around.

Nothing about the layout may move. The cells entries keep their three frames with timelineDoorOpen in the middle. The x-position table still starts at 489 and ends at 1392, and every y-position stays 997. The two labels stay at 1410,963 with last arguments 1 and 4. The slider keeps its four markers at 486,997. The cursor keeps its -1. The class Javadoc says the tick sprites, thumbnails, captions and tick coordinate arrays each hold 32 entries. I reword it to the new coordinate names but keep that invariant and the note that adding a position means extending all four.

Other code that touches HomeScreen2's old field names directly, such as update or input handling in the same class or its controller, has to switch to the new names too. That still needs a look across the project. If the old names were declared as fields in HomeScreen2 itself, those declarations should go, so nothing quietly holds null.

A test should build HomeScreen2 and check that cells, xPositions and yPositions each have 32 entries. It should check that xPositions[0] is 489, and that every yPositions entry is 997. The label text should be "00:00:00" and the indicator text empty. playButton, cursor, slider, enterSound and backSound should all be non-null. It would also help to check that a routine shared across screens now treats HomeScreen2 the same way it treats MainScreen or SetupScreen.